The login callback in DsjTitan uses parameter names that hide what they carry. `loginback` calls the session value `idntfy`, and `login_back` capitalises `SessionId` against Java convention. Readers then have to trace argument order to work out what reaches Lua. The names should say plainly that the value is a session id, and behaviour must not change.

Right now `loginback(user, idntfy, payType, loginInfo)` logs all four values. When `payType` is "0" it forwards `idntfy` and `user` to `login_back(SessionId, userId)`. That method builds "userId_sessionId" and passes it to Lua on the GL thread. The call passes the session first and the user second, while the string puts the user first. With the vague name `idntfy` it is easy to misread which value ends up where. I am renaming `idntfy` to `sessionId` and `SessionId` to `sessionId` so the names line up across both methods. I am not reordering the parameters, because that would also mean changing the call and carries more risk for no gain.

This is purely a rename. The format string, the argument order, the "0"/"2" branching and the log message text all stay the same, and only the variable name printed in the log changes. `loginback` is an overridden callback, so I keep its signature types exactly as they are. The same kind of naming cleanup is going into the other SDK wrappers. A test should check that user "42" with session "abc" still gives "42_abc" to Lua.